In the space-map route test, the local that holds the saved ship fuel is named `coins`, even though it stores `shipFuel`. That name is misleading when reading the Вернуться check, because the test also saves and restores `budget` right beside it. The name should describe what the variable actually holds.

In the Вернуться block, the test reads `shipFuel` into a local called `coins` and `budget` into `budget`. It then zeroes both to check that the return is refused while no trip can be afforded, and restores both before pressing FIRE again to get the Yes/No dialog. Calling the fuel value `coins` invites the misreading that it is money, when the money is the `budget` local right next to it. I'll rename it `fuel` at the read and at the restore, which are its only two uses here. Behaviour is unchanged.

The flight test has the same `coins` name for saved fuel, so I'm renaming it there too. In one spot that clashes with an existing `fuel` local that holds `flyAroundCost`, so that local becomes `flyAroundCost`. No new assertions are needed. The tests should simply still compile and pass exactly as before.